The list actions for payees, categories and financial institutions still reach for process-wide globals: the application frame singleton for dialog owners, a shared alert instance, and static merge helpers on the payee and category data objects. Message boxes, the background delete task and the transaction search open without knowing which main view they belong to. Alerts also give no hint whether they report a failure or a success. These actions should work against the main view they live in, parent every dialog to it, and mark blocked deletions as critical and finished merges as confirmations.

Right now ListsTableActions builds PayeeDAO and CategoryDAO from the domain entry alone. It calls PayeeDAO.mergePayees and CategoryDAO.mergeCategories statically, and hands MoneyView.getAppFrame() to MergeEntriesDialog, AddPayeeDialog, AddCategoryDialog, AddFIDialog and the search results dialog. It shows MessageBox confirmations and messages with no owner, starts the delete LongTask with no view, and shares SimpleAlert.getInstance() across everything. So every piece of UI and data access is tied to one global frame and connection context.

The project is moving to passing the MoneyView around explicitly. Other call sites are being updated the same way: TransactionPanelActions passes tp.moneyView to MessageBox and SplitTransactionDialog, ExportHelper threads a moneyView into its helpers and into CachedAccounts.getInstance, and StartSearchDialog now takes a MoneyView owner instead of a Frame. This class has to follow, or it will fail to compile against the new signatures. I'll use the moneyView reference this class can reach for every owner argument. I need to confirm it is always set before any of these actions fire, because a null here would now reach the dialogs and DAOs.

For the DAOs, I pass moneyView as the first constructor argument for payees and categories. The merge helpers become calls on a fresh DAO built with moneyView, since they are no longer static. fiDAO keeps its old constructor in both the edit and delete paths. I'll leave it alone and perhaps revisit it separately. The delete confirmation moves to showConfirmMultipleDeleteDialog with moneyView as owner, for both the single-entry and multi-entry messages. The existing rule that results 0 and 1 both mean "go ahead" stays as it is. The LongTask gets moneyView too, so its progress UI has a parent. The sorted deletion order and the per-row DAO creation inside executeCode do not change.

The alert stops being a shared singleton. Each ListsTableActions instance gets its own SimpleAlert, and each show call now carries a type. The "unable to delete, N ledger entries use it" notice is CRITICAL. The three merge confirmations are CONFIRMATIONAL: the multi-entry merge, the payee merge and the category merge. That lets the alert style itself by severity instead of treating every message the same.

The deep search from a selected entry now calls SearchDAO.deepTransactionSearch with moneyView ahead of the entry. It opens the renamed results dialog owned by moneyView and also passes the selected entry itself, so the results dialog knows what was searched for and not just its name. The trailing false argument stays. StartSearchDialog calls the same dialog without an entry and with true, so the dialog probably needs both forms.

A test should check several things. A constrained delete raises a critical alert and skips dao.delete(). An unconstrained multi-row delete removes rows in descending model order. Merges report the updated-record count through a confirmational alert. The merge action still rejects selections of one row or fewer with the owner-bound message. Beyond that, every dialog opened from these actions should be parented to the supplied view rather than a global frame.